The app module no longer builds against the shared base application class. That class now declares settings such as the battery level, home activity, push configuration, API URLs, crowd-connected credentials, debug flag, app version and Facebook id as Kotlin properties, and the app still overrides them as getter functions. The app needs to compile again and report exactly the same values: the same resource strings, the "Bearer " prefix on the Beatswitch token, empty crowd-connected values when a resource is empty, and Crashlytics kept off in debuggable builds. Java callers should not notice any difference.

The base class now declares `batteryLevel` and `snsApp` as abstract vals, and `apiUrl` and `functionApiUrl` as open vals with a getter that returns an empty string. Our application subclass still overrides them as `fun getBatteryLevel()`, `fun getApiUrl()` and so on. A Kotlin function cannot override a property. Worse, on the JVM the property's accessor already claims the name `getApiUrl`, so the old overrides either match nothing or clash with the accessor. So every one of these members has to become a property override with the same name, minus the `get` prefix.

I will write each one as `override val name: Type get() { ... }` and keep the bodies as they are. Giving the val an initializer instead would look simpler, but it would run while the Application object is still being built, before a context is attached. Every `getString` call would fail at that point, and `batteryLevel` would be frozen at one reading. A custom getter keeps the current behaviour: the battery intent is read fresh each time, and the resource lookups happen on access. The JVM accessor names come out as before: `getApiUrl`, `getSnsSenderId`, and for `isBeatswitchApp` and `isDebuggable` the names `isBeatswitchApp()` and `isDebuggable()`. Java code that calls them should therefore keep working without changes.

There are a few details to watch. The base class declares `snsApp` as `String?`, and we return a non-null `String`. Narrowing a val's type in an override is allowed, so I keep `String`. `snsSenderId` stays `String?`. The misspelled `beatswitchAccesToken` has to match the base declaration exactly, so I keep that spelling. `hasHeatmap` and `hasModule` stay functions, since they are not prefixed getters. `generatedUUID` goes the other way: the base class turns it back into `fun getGeneratedUUID()`. Our override of it, wherever it is, still needs a look so it stays a function.

Inside this file, the consent block that sets Crashlytics collection reads `isDebuggable()`. Once `isDebuggable` is a property, that becomes `isDebuggable` with no parentheses. Other Kotlin call sites in the project that use `getApiUrl()`, `isDebuggable()`, `getAppVersion()` and the rest probably need the same edit. The base class already reads `currentLocale` as a property and sets `cmPushInstallationId` by assignment, so callers elsewhere need a search too. The base class also adds a `uriBuilder` property, with its getter renamed on the JVM, next to `getUriBuilder()`. I leave that alone here.

I am not changing any values: `apiUrl` is still the `api_url_v6` resource and `functionApiUrl` the `api_function_url` one. The Beatswitch token still gets the "Bearer " prefix. `isBeatswitchApp` still compares the lowercased `dataOwner` with "beatswitch". The crowd-connected getters return "" when their resource is empty and the resource itself otherwise. `isDebuggable` and `appVersion` still come from `BuildConfig`, and the SNS sender id stays the same literal.

A test should check that the overrides give the same results as before. `apiUrl`, `functionApiUrl`, `facebookAppId`, `snsApp` and `snsIdentityPoolID` should equal their string resources. `beatswitchAccesToken` should start with "Bearer ". Each crowd-connected value should be empty when its resource is empty. `homeActivityClass` should be `MainActivity`. `dataConnectors` and `identityProviders` should equal the BuildConfig arrays. It is also worth checking that Crashlytics collection is off whenever the build is debuggable, whatever the stored consent says. Beyond that, a clean compile of the app module and its Java callers is the main proof.